The extended-XMP reassembly code types its regex matches as `ShipmentView`, a name unrelated to what the objects are. They are standard Kotlin regex match results. Code reading the GUID from the attribute form or the element form should use the real `kotlin.text.MatchResult` type, so the types are honest and match the other regex call sites across the codebase that return and consume `MatchResult`.

Right now `reassembleExtendedXmp` walks the matches of `XmpUtil.extendedXmpAttrPattern` over the packet and casts each to `ShipmentView`. It keeps the first one whose `range().start` lies inside a tag, according to `XmpUtil.isInsideTag`. If none qualifies, it falls back to `extendedXmpElementPattern.findNext(xmpPacket, 0)`, also held as `ShipmentView`. Either way the GUID is read as `values()` element 1. The objects behind these references are Kotlin match results. The `next()Lkotlin/text/MatchResult;` signature in `NextMatchFunction` already says as much, and `Regex.matchAt` and `matchAtRegion` are moving to return `MatchResult`. So `ShipmentView` is a misleading alias, and once producers return `MatchResult` the old casts and declarations no longer line up.

I keep the change to types only: import `kotlin.text.MatchResult` and retype `attrMatch`, `candidate` and `elementMatch`. The control flow stays as it is: the first in-tag attribute match wins, the element form is the fallback, and group index 1 holds the GUID. The accessors `range()` and `values()` need a check to confirm they resolve on `MatchResult` as used here. A test should cover an attribute GUID inside a tag, an attribute-like match outside any tag that must be skipped, and the element-form fallback.